The drama detail page opened from recommendations shows only the drama's line (for example "短剧 7 第3集", the free and unlocked counts) and, when an ad fills, a banner. A viewer has no way to move on to the next episode from there. The page should offer a "下一集" (next episode) control below the drama's line. The existing tests must keep finding the drama text and counting the page's views correctly.

Today the detail fragment's root view holds the drama's TextView as its last child, with a banner before it when an ad fills. The tests rely on that layout. The helper lastChild takes the final child to read the label "短剧 7 第3集\n免费 2 集\n已解锁 4 集", and the banner test expects two children. I am adding a "下一集" control as the final child of that page, below the drama's line. That breaks both assumptions: the last child is no longer the label, and a filled page now holds three views, which are the banner, the drama line and 下一集.

In the test I rename the helper to label and have it take the child at getChildCount() - 2, with a short doc comment saying it is the drama's line above 下一集. I could look the view up by id or by text instead. But the detail is built in code (an IDJXWidget.PlainFragment), and a position counted from the end works whether or not a banner sits first. The banner test now asserts three children, and detailConfig.provider.getDetailAdBannerView() still returns null once the banner is shown. The label assertion pins the text and the stored counts unchanged. The fragment code that builds the page changes in its own file. A test that taps 下一集 and checks that it advances the episode probably also belongs, and I still need to look at how the next episode is opened.